Several Kotlin files, ChannelsViewModel among them, import common RxJava and AndroidX types under short, meaningless aliases: MutableLiveData as u_2, AndroidSchedulers as b_2, Flowable as h_2, Disposable as d_2. The same letters stand for different types in different files, so b_2 is AndroidSchedulers in one place and CompositeDisposable in another. This makes the code hard to read, review and search. The wanted result is that every one of these types is referred to by its real name, with no change in behaviour.

ChannelsViewModel currently imports MutableLiveData, AndroidSchedulers, Flowable and Disposable under the aliases u_2, b_2, h_2 and d_2. Those aliases appear on the three disposable fields, on the _dataObservable backing field, on the return type of getChannelFlowable, in the combineLatest call that zips the five channel streams, and in the observeOn calls of both selection listeners. It is unclear why these names exist. They carry no meaning, and they do not even agree across files. In MacroPlayerPresenter, b_2 means CompositeDisposable and c_2 means Disposable, while here b_2 means AndroidSchedulers and d_2 means Disposable. Anyone reading across files has to decode each one.

The fix is to drop the "as" clause from each import and use the plain type name at every site. I considered one shared set of readable aliases, but that still hides the real types, and none of these names clash with anything in the file. The one alias that does serve a purpose is Channel as LegacyChannel. It exists because a second Channel type appears in the same file, so I keep it as it is. Schedulers is already imported without an alias and stays that way.

The edge case is a name clash. After the rename, a bare Flowable, Disposable or MutableLiveData must resolve to the RxJava or AndroidX class and not to some local or same-package type. In this file the only other relevant name is Channel, which is handled already, so plain imports should be unambiguous. I also need to catch every use of an alias, because any use left behind becomes an unresolved reference. That shows up as a compile error rather than a silent problem.

The same cleanup applies to the other files that use these aliases: MacroPlayerPresenter, SettingsPresenter and EpisodeCollectionPresenter, plus probably a few more. Each file picked its letters on its own, so I go file by file and map each alias back to its own import instead of doing a global text replace. A global replace of b_2 would turn a CompositeDisposable into AndroidSchedulers. After that I search the project for any remaining "as x_2"-style imports.

No logic changes, so no new test is needed. A successful compile, plus the existing tests for ChannelsViewModel and the presenters, should show that behaviour is unchanged: the same five-card combineLatest order, the same main-thread delivery for selection responses, and the same disposal of the selection disposables.